When a remote JMX client calls the cache MBean (the one registered under "JRF:name=BxmCacheObject") with the application's own DTO types as parameters, the call fails inside a web application. The connector should be able to deserialize those parameters using the module's classes, so remote cache synchronization works in deployed applications.

Right now initialize() wraps a BxmCacheObject in a plain StandardMBean for the IBxmCacheObject interface and registers it on the platform MBean server. When a JMX connector gets a remote invocation, it deserializes the arguments with the class loader that the server's getClassLoaderFor reports for that MBean. For a plain StandardMBean, that is the loader of StandardMBean itself, which is the bootstrap loader. In a web application the DTO classes, such as SmpCusMstDto, live only in the module's loader, so deserialization cannot find them. Tests running on a flat classpath probably never showed this.

The smallest fix is an empty anonymous subclass, so that the registered object's class is defined by this module's loader. I could also register through javax.management.loading or a custom ClassLoader MBean, but that means more configuration for no extra benefit. I'll add a short comment, because an empty {} looks accidental. The test should assert that getClassLoaderFor on that ObjectName returns the same loader as BxmCacheObject.class.getClassLoader().